The actor scene-node hierarchy still declares its per-frame hooks (tick, spawn, movement checks, collision and model queries) against the old render-context type. The rest of the renderer now passes an AbstractRenderer2, so the abstract base and its subclasses no longer line up with their callers. Separately, the helpers that build or refresh an actor's cylindrical region from a render buffer feed it the buffer's skin count where a size belongs, which gives wrong bounds. The hierarchy should accept the current renderer type throughout, and regions should be sized from the buffer's real dimensions.

Right now every abstract hook on ActorNode takes a RenderContext as its first parameter. That covers canMoveTo, applyMove, applyMoveWithDelay, canStep, tick, getModel, getModelA/B/C, canInteract, getCollision, getCollisionAlt, getCollisionB, onSpawn, isClearAt, canAttack and canFollow. Subclasses such as PathModelEntity, AnimatedSceneEntity and Projectile override these with the same parameter type. Their internal helpers pass the context along too: buildModel, refreshModel, updateModelState and lookupSequence. The renderer that drives the scene works in terms of AbstractRenderer2, so the old type in these signatures is the mismatch I need to fix.

There is a second problem in the static region helpers, newModelAlt, updateModelAlt and their unnamed siblings. They build or reset a CylindricalRegion from a RenderBuffer. Each one passes buffer.getSkinCount() in the fourth slot, just before stride, length, model id, max bones, height and tangent count. A skin count is not a spatial measure. Given that a height is passed later in the same call, that slot is probably meant to hold the buffer's width. So the region ends up with a wrong horizontal extent whenever the skin count and the width differ. I will pass getWidth() there in all four helpers so they stay consistent.

For the type change, I will retype the parameter directly on the abstract base and on every override. The alternative would be to keep RenderContext on the base and adapt or cast inside each subclass. That would leave two render abstractions side by side and push a conversion into every override. Apart from a few calls on the context, such as submitBuffer in AnimatedSceneEntity, the overrides only forward the context or ignore it, so a straight rename of the parameter type is mechanical and keeps each signature in step with its @Override. The other parameters stay as they are, including the byte timeDelta and the int dummies, and so do the non-render abstract methods such as isActive, setStage, isBusy and isReady.

Edge cases: the null-buffer guards stay. newModelAlt and its sibling still return null, and the update helpers still return early without touching the region. Only the source of the fourth value changes. The subclass overrides that return null or do nothing keep that behaviour. PathModelEntity still returns null from getCollision, getCollisionB and getCollisionAlt when movementPath.model is null.

More has to change alongside this. Every subclass override and private helper that takes the context needs the new type, or the @Override annotations will fail to compile. Any method called on the context that the new type does not provide has to be mapped to its counterpart. For example, AnimatedSceneEntity calls submitBuffer on the context, passing the voice group's result buffer, and the new type has no such method, so that call becomes unbindBuffer. I still need to check that this is the intended equivalent. Callees that receive the context, such as the buildModel on the definition type used by Projectile, probably need their parameter type updated as well. RenderBuffer has to expose getWidth, which I should confirm before relying on it. Further subclasses beyond the three I have open will need the same sweep.

A test should build a RenderBuffer whose width and skin count differ, pass it through each of the four region helpers, and assert that the region's corresponding extent equals the width. It should also confirm that a null buffer yields null, or leaves an existing region untouched. Beyond that, the main check is that the whole hierarchy compiles against AbstractRenderer2 with no override left on the old type.